The banko board setup in `RandomFromGroupKt` configures its `FlexboxLayout` and the number tiles with bare integer literals. Layout params are written as -1 and -2, and direction, wrap, justify and align are set with 0, 1, 2 and 2. A reader has to look up each number to learn that the board is a centered, wrapping row of wrap-content tiles. This makes the code hard to review and easy to break. The setup should say what it means by using the library's and Android's named values. The board must look and behave exactly as it does now.

Right now the board-building code creates `mainTable` as a `FlexboxLayout` with `FlexboxLayout.LayoutParams(-1, -2)`. It then calls `setFlexDirection(0)`, `setFlexWrap(1)`, `setJustifyContent(2)` and `setAlignItems(2)`. Each `bankoTextView` gets `FlexboxLayout.LayoutParams(-2, -2)` before its margins are applied. None of these are wrong. They are raw values that happen to line up with the named constants, and that is the only problem. The intent (full width, wrap height, a row that wraps, centered both ways) is invisible unless you know the encodings.

The fix is to swap each literal for its named equivalent. -1 and -2 map to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 0 maps to `FlexDirection.ROW` and 1 to `FlexWrap.WRAP`. For the two 2s, I need to check the flexbox library's constant tables rather than guess. I believe `JustifyContent.CENTER` and `AlignItems.CENTER` are both 2, and in the library's tables the 2 values mean CENTER in both enums. So I'll confirm against the definitions that both really are CENTER and that the board doesn't change.

I could wrap this in a helper or move the layout into XML. That's a larger restructuring than this cleanup needs. The rest of the method builds views in code, so I'll stay consistent and only change the arguments. The imports need updating: `AlignItems`, `FlexDirection`, `FlexWrap` and `JustifyContent` from `com.google.android.flexbox`, plus `android.view.ViewGroup`. I'll leave the margins, the padding and the background drawable alone.

Because this is meant to have no visible effect, there's little behaviour to test. A reasonable check is to inflate the activity and assert on `mainTable`'s properties. It should have direction ROW, wrap WRAP, justify CENTER and align CENTER, a width of MATCH_PARENT and a height of WRAP_CONTENT. Each tile should be WRAP_CONTENT in both dimensions. If my reading of the constant values turns out wrong, that assertion, or a quick visual comparison of the board, would show it.